The materials pane breaks when the materials list fails to load, because the list stays null and later table use fails. It should open with an empty list instead. Materials created from a substance also need to belong to the pane's fluid.

Right now the constructor calls controller.getList(fluid) and, on DaoException, only prints the stack trace. That leaves mList null. initialize() runs afterward, and the table model hands out mList as its row list, so any later use of the table or list fails on a null list. I'd rather keep the pane usable, so in the catch I'll assign a fresh empty ArrayList. That means a new import. Rethrowing would block the whole window over a load error, and null checks scattered through the model would be fragile.

Separately, the action that builds a FireMaterial from a substance sets the name and parameters but never sets the fluid. That probably leaves the new row disconnected from the pane's fluid when it is saved or filtered. I'll call setFluid(fluid) right after construction. Tests should pin down two things: a DAO failure yields an empty, non-null row list, and a material added from a substance carries the pane's fluid.